Screens post EventBus events through different event classes (BusEvent here, DataEvent elsewhere). Because of that, the shared base activity and fragment subscribers cannot receive every event through one handler. The add-text-to-photo screen should post its ADD_TEXT and EDIT_TEXT results as the same single event type that everything else uses.

Right now, AddTextPhotoActivity finishes by posting a BusEvent carrying textInfo. The key is "EDIT_TEXT" when editMode is set and "ADD_TEXT" otherwise, and applyExistingText decides editMode. The new BaseActivity and BaseFragment subscribe only to MessageEvent in onMessageEvent, and the test collects MessageEvent too. A BusEvent posted here would probably never reach those subscribers, so the editor would miss the new or edited text. The simplest fix is to post a MessageEvent with the same key and payload, and to swap the import to match. I prefer this to keeping BusEvent and adding a second subscriber, because one event class means one dispatch path.

The same swap is needed in AddTextToVideoActivity ("CHANGE_TEXT_CONTENT") and in PhotoFilterAdapter2 ("DATAPOSITION"). Any remaining BusEvent or DataEvent users still need a search. A test should confirm that finishing this screen delivers exactly one MessageEvent, keyed EDIT_TEXT when an existing TextInfo arrived in the intent and ADD_TEXT otherwise.